IM is never fully brought up for the app. On a cold start with a stored user, NIM is not logged in, so messages do not arrive until the user signs in again. After any NIM login, the message and session observers are not registered. Today this wiring is either left out or done piecemeal. The app needs one startup path that configures NIM, starts the observers and restores the saved user's IM session. After every successful login, the session listeners should be active.

Today NimSdkConfig only offers the pieces: configure overloads and an initSdk step, plus NimHelper's observer and login helpers. Nothing ties them together. The app's sign-in logs NIM in (the WeChat path ends in onSignedIn when the account is already bound, and the tests call NimHelper.login3 directly), but nothing makes sure the session observers are in place once the login succeeds. On a cold start the stored user from UserManager never gets its IM account logged back in.

I want one static start(Context) that runs configure, initSdk and NimHelper.startObservers. It then registers an online-status observer through AuthServiceObserver.observeOnlineStatus, and each time the status reaches StatusCode.LOGINED that observer calls NimHelper.registerAllObservers. Hooking registration to the status instead of to each login call site covers the cold-start login, the interactive sign-in and any relogin. I keep the observer in a static final field so that one stable instance is registered and is not collected.

For the cold start I log in with getEaseAcountUser and getUserToken, but only when hasEaseAccount() is true. That guards against a stored user with no IM account. I still need to check whether registerAllObservers tolerates being called again after a relogin, and where the Application should call start. Tests should pin that a stored user gets logged in at start, and that messages received after a fresh login reach the session observers.